When the plugin mask is shown and then hidden quickly (or hidden and then shown), the callbacks that run can belong to the wrong state. For example, resume callbacks can fire even though the mask ended up hidden, and pause callbacks never run. After any quick toggle, only the callbacks for the mask's final state should run.

Right now `show` sets `showing` and posts `MASK_SHOW` 300 ms later. `hide` posts `MASK_HIDE` after the `mask_alpha_animation_duration` value. The existing comment says whichever message fires first removes the other. In the `MASK_SHOW` branch this happens through `clearHandler()`, which probably clears pending messages. That approach picks the winner by timing, not by the order of the calls. Take a show followed quickly by a hide, with a hide duration longer than 300 ms. `MASK_SHOW` fires first, probably clears the pending `MASK_HIDE`, and runs the resume callbacks. The mask is now hidden, yet the pause callbacks never run.

I want the most recent call to decide. So `show` removes any pending `MASK_HIDE` before it posts, and `hide` removes any pending `MASK_SHOW`. I could instead check `showing` inside the handler, but cancelling at the point where each message is posted is simpler and keeps the handler as it is. I also update the comment to describe the new rule.

A hide followed by a show now runs only the resume callbacks, which matches the mask ending up visible. Tests should cover three cases. Show then hide within the delay should run only the pause callbacks. Hide then show should run only the resume callbacks. A single show should still run the resume callbacks after 300 ms.